File-handling calls across the app go through a helper class oddly named `io_2` in the common util package. We want every caller, including the bitmap/HTTP-cache code in `cm`, to use a single class named `io` so the utility API has one consistent name.

Today `cm` reaches file helpers through `io_2`. It uses `io_2.exists` to check a local path before `BitmapFactory.decodeFile`. For remote images it calls `io_2.MakeDir` and `io_2.exists` on the sanitised `httpCachePath`. It also calls `io_2.WriteFile` to store the downloaded bitmap as JPEG bytes. The other callers import `com.solteto.android.common.util.io_2` for `ReadFile`, `WriteFile` and `exists`. These include `userMode`, `SettingAction`, `SuperActivityEx`, `Detail` and `c2dmIntentService`. Since `cm` lives in the same package, it needs no import change, only the class reference.

This is a straight rename, not a behaviour change. I keep the same method names and argument shapes, including the three-argument append form of `WriteFile` used by `c2dmIntentService`. The helper class probably needs renaming too, and I still have to check that its file and any stray references compile. A sensible test loads an image through the cache path twice. The first call should write the cache file and the second should decode it from disk. A second test should show that bookmark and push files still read and write as before.